The view binder for incoming SMS text messages in the conversation thread still casts every view it looks up to TextView by hand, even though castView already returns the type the field expects. This leaves redundant casts and an import that is only there for them, and it makes this binder look different from code generated by the newer ButterKnife style. Please tidy it so each of the five fields is bound through castView without an explicit cast. Binding behaviour and the error messages for missing views must not change.

The bind method in IncomingSmsTextViewHolder$$ViewBinder does the same two steps for each of five fields: timeHeaderTextView, contentTextView, smsTextView, timestampTextView and groupMemberNameTextView. It calls finder.findRequiredView with a resource id and a "field '…'" description, then passes the result to finder.castView and casts that to TextView. The android.widget.TextView import exists only to support those casts.

The casts are redundant because castView is probably generic in its return type. Java then infers the return type from the field being assigned, so each assignment already yields a TextView. I still need to confirm that the ButterKnife.Finder the project uses declares castView as generic. If it returns View, dropping the casts will not compile. With the casts gone, nothing else in the file refers to TextView, so its import goes too; android.view.View stays because the local variable uses it.

I considered keeping the explicit casts for readability. They would duplicate what inference already gives, though, and the newer generated binders leave them out, so removing them is the consistent choice. At runtime nothing changes. The ids and description strings passed to findRequiredView and castView stay exactly as they are, so a missing view or a view of the wrong type still fails the same way with the same field name in the message. A generic cast is unchecked at the call site, but castView is probably what performs the real type check, so a mismatch still surfaces from inside castView rather than as a bare ClassCastException. That is worth checking against the Finder implementation.

No other file needs to change, but the fields on IncomingSmsTextViewHolder must keep their declared TextView types, because inference depends on them. A test should inflate the incoming SMS layout, bind a holder, and assert that all five fields are non-null TextViews. It should also bind against a layout missing one id and confirm that the failure message still names the right field.